On the change-language screen, if the language update request fails without an error body, or if handling the response throws, the progress dialog stays on screen indefinitely. The user has to force-close the app. The loader should always close once the request has finished, whatever the outcome.

The observer in ChangeLanguageActivity shows a progress dialog before the request. In the unsuccessful branch it calls AppUtils.dismissProgressDialog() only inside the `it?.errorBody() != null` check. If the response is null or has no error body, nothing closes the dialog. The catch block only prints the stack trace. A failure while parsing the error body, for example from getJsonFromString or `.string()`, comes after the dismiss call, so it does not leave the spinner showing. The success path seems to handle dismissal somewhere above the part I'm changing.

I'll move the dismiss call to the top of the else branch, so it runs whether or not there is an error body. I'll also add one in the catch. I'm not using a `finally`, because the success path may already dismiss the dialog or show its own dialog in a different order, and I want to leave that flow alone. Dismissing twice should be harmless, but I still need to check that dismissProgressDialog tolerates being called when no dialog is showing. A test should cover a null response, a non-success response with no error body, and an error body that can't be parsed, and check that the dialog is gone in each case.